The earned-badges list still renders through the old bottom bar's badge item, but the bottom bar now lives in the new UI package and the list should use that version's badge row. The same lambda class in the badges package also carries unrelated jobs: font typeface resolution and an SQLite cursor factory. That makes it confusing to read and hard to change safely. The badges package should only render earned badges, and the font and database behaviour should live where it belongs.

Right now `DelegatingLambda` switches on `kind`. Kind 1 resolves a `Typeface` from the font family, weight, style and synthesis, and stores a tracker in `intrinsics.j` when the result is not `J0.r_2`. Kind 0 renders one earned badge: it takes the item at `index` from the payload list and passes it to `BottomBar.BadgeItem`, or calls `composer.L()` when `(changed and 0x93) == 146` and `composer.x()` is true. Any other kind not matched by the first branch binds query arguments through the `v1.c_2` payload and builds an `SQLiteCursor`. The font and cursor cases have nothing to do with badges. They drag in the android sqlite and `Typeface` imports, and the badge branch still points at `app.ui.BottomBar`.

I'm cutting the font and cursor bodies out of the class and switching the import to `app.ui3.BottomBar` and its badge row. With the font and cursor bodies gone, I'm making the badge body the `else` branch instead of keeping `0 ->`. That keeps the `when` exhaustive without a dead fallback. The constructor still takes `kind`, and I'm leaving the signature alone so existing call sites compile. The risk is that every kind not matched by the first branch now reaches the badge body. Any place that still builds this class with kind 1, or with the cursor kind, would fail when it casts `p1` to `t.j_2`. So I still need to check every construction site. The typeface resolution and the cursor factory each need a proper home in their own modules, which is part of the wider change in other files.

A test should pin down that the lambda passes `payload[index]` as an `EarnedBadge` to the new bottom bar's badge row inside the `-838250917` group. It should also check that the skip path calls `composer.L()` when the changed bits equal 146 and the composer can skip. The comment says an index outside the list throws, and that behaviour stays as it is.